The view binding classes for the records-filter, settings and base-adapter modules refer to layout and id resources through `R$layout` and `R$id` imports. Java source cannot use those names, so these bindings cannot be compiled or maintained as ordinary source. They should use the module's normal `R` class so they build and read like any other Java code.

Today ItemRecordsFilterDayOfWeekBinding imports `R$id` and `R$layout` from the feature_records_filter package. It uses `R$layout.item_records_filter_day_of_week` in inflate and `R$id.btnRecordsFilterDayOfWeekItem` in bind. Those dollar-sign names are the binary names of nested classes, not source-level names. Source should reach them as `R.layout` and `R.id` through a single import of `com.example.util.simpletimetracker.feature_records_filter.R`. The fix is purely about how the resources are named: one import replaces the two, and each reference switches to the dotted form.

Inflate keeps inflating detached and adding the root by hand only when attachToParent is set. Bind keeps the missingId block and its error path. I'm not adding per-class imports like `R.id` or `R.layout` on their own, because one `R` import matches what the other bindings here get: ItemRecordsFilterCommentBinding, ItemSettingsBottomBinding, ItemSelectionButtonLayoutBinding, ItemSettingsSpinnerEvenBinding and ItemSettingsCollapseBinding. Other binding files probably need the same sweep and still need a look. A test should inflate each layout and bind it without a NullPointerException, and check that a missing child reports the right resource name.